After signing up for a dating appointment, the app can crash if the user leaves the dating screen before the server responds or before the delayed "signed up successfully" dialog appears. The fragment also keeps receiving events and holding view bindings after its view is gone. Signing up and then navigating away should never crash. The confirmation dialog should appear only while the screen is still attached, and the fragment should release its subscriptions when its view is torn down.

Right now, the success callback of the sign-up `http.post` in `DatingFragment` casts `getActivity()` to `BaseActivity` and calls `dismissDialog()` straight away. It then posts a 750 ms `Handler` runnable that inflates the dialog with `getContext()`, calls `showDialog` on `(BaseActivity)getContext()`, and in the click listener calls `getActivity()` again for `clickNext()` and `dismissDialog()`. If the fragment is detached when the network reply arrives, or during those 750 ms, `getActivity()` and `getContext()` return null. That gives a NullPointerException, and `LayoutInflater.from(null)` throws as well. The fragment never unregisters from `EventBus` or unbinds its `bind` in `onDestroyView`, so events can reach a fragment whose views are gone.

I'll return early in the callback when `getActivity()` is null. Inside the delayed runnable I'll fetch the activity once into a local, return if it is null, and use that one reference for inflating, showing the dialog and the button handler. That way the listener doesn't look up a possibly detached fragment again later. Using the captured activity fits, because the dialog belongs to that activity. I'll add `onDestroyView` to unregister from EventBus and call `bind.unbind()`. I still need to check that registration happens in `onCreateView`, so that each register has a matching unregister. A test should sign up, detach the fragment before the response and again during the delay, and expect no crash and no dialog.